When a Bedrock zombie that has an interaction hitbox proxy moves, the Java ENTITY_POSITION_SYNC sent for the proxy does not match the layout used for the zombie itself. The Java client then misreads the proxy's move. Both packets should share the correct Java layout, and a test should guard it.

InteractionHitboxProxies handles an Update whose proxy position changed by writing ENTITY_POSITION_SYNC with the proxy id, then two extra VarInts of 1, the three position doubles, and a VarInt 3 where the delta belongs, followed by yaw, pitch and on-ground. EntityPackets.move writes the same packet differently: VarInt id, position as doubles, and then, after the part visible to me, presumably the delta, yaw, pitch and on-ground. The Java layout for this packet has been VarInt id, three position doubles, three delta doubles, two floats and a boolean since 1.21.2. So the proxy encoding is wrong. I'll drop the stray VarInts and write a zero delta as three doubles. A proxy only follows its owner, so a zero delta is enough.

I'll add a comment in both writers noting they must agree. In EntityPacketsTest, after the picking snapshot, I'll send MOVE_ACTOR_ABSOLUTE for runtime id 21 to a new position. Then I'll assert that two ENTITY_POSITION_SYNC packets go out, one for the zombie and one for its proxy, and that both are 58 bytes long. That length assumes a single-byte VarInt id: 1 + 48 + 8 + 1. Checking the byte length pins down the layout without decoding each field.